RefreshTokenFunction's error-handling path copies the internals of a flatMap by hand: it checks parameters, special-cases a single ready value, and builds the inner operator directly. This is hard to read and easy to get wrong. It should read as the plain Flowable operation it is, with behaviour unchanged.

In mode 0, the function receives the upstream stream of errors as an rc.d_2 and builds mode 1 as `next`. The rest copies flatMap's internals. It reads the default buffer size and validates it twice, as "maxConcurrency" and as "bufferSize". If the upstream is a single ready value (jd.d_2), it returns ad.b_2.b when that value is null and otherwise wraps it with ad.i_2. Otherwise it builds ad.d_2 with the buffer size used for both limits. This is what `upstream.flatMap(next)` already does with its defaults, so I'll call that directly on a Flowable and drop the duplicated logic.

The mode 1 branch also types its result as rc.d_2, so I'll change it to Flowable so both branches use the same type. The error-checking logic itself stays as it is. Other classes are getting the same cleanup, so the imports and other callers probably need a look. A test should check that an AuthFailureException leads to a refresh and a retry, that any other error is passed through unchanged, and that an empty stream of errors completes with no refresh.